The notification settings screen builds its list from types with opaque names (l_2, d_2, g_2, h_2), so it is hard to tell which is a section, which is the adapter and which is a list item. The shared RecyclerView helpers, and the other list screens, are moving to the Groupie library's own types. This screen should match so that it keeps compiling and reads clearly. What the screen shows and how it behaves must not change.

This fragment holds three sections (headerAdapter, notificationsAdapter with its NotificationsFooter, preferencesAdapter) and a compositeAdapter that combines them. All of them are typed as l_2 or d_2<g_2>. onChannelToggleClicked takes an h_2<*>. The names say nothing about what each object is. The shared helpers in app.ui.extensions2 are being retyped, and setSelectable becomes an extension on Section. Once that happens, calling setSelectable on an l_2 here probably no longer resolves. So this file has to move at the same time as the helpers.

I am swapping the imports and the declared types: Section for the sections, GroupAdapter<GroupieViewHolder> for the composite, and Item<*> for the click-handler parameter. I keep the star projection so any item type can still reach the SwitchableNotificationItem check. The other choice would be to leave this screen on the old names and add a bridge. That would keep two names for the same concept, while TeamStatsFragment, VideoListFragment, FavouritesFragment and HomeFragment are converted in the same way. The g(...) calls on the composite and the T(...) call that adds the footer stay as they are. I still need to check that they resolve against the Groupie types.

The section order must stay header, notifications, preferences. The footer must be added once, at construction time. The toggle handler must keep logging the state it flips to and save a copy instead of changing the item. A test should confirm that the fragment compiles and that the list shows in the same order. It should also check that clicking a switchable item sends the notification-toggled event with the expected enabled or disabled label.